Several tests each build their own 1080 x 1920 measure-and-layout pass before reading a view's children or drawing it. Some also hand-host a fragment in a bare activity. Both should come from one shared test helper, so layouts stay consistent and the tests stay short.

In AppStart, save waits with Harness.idleUntil(1500) and then checks the view's width. If the width is 0, it measures the view with exact specs of 1080 by 1920 and lays it out from 0,0 to the measured width and height. After that it renders into a bitmap and writes a PNG. The same measure/layout pair is copied into layoutAll and MessageFragmentTest, so the phone size is spelled out in several places.

I am adding a layOut(View) helper to Harness that measures at 1080 x 1920 and lays out at exactly 1080 by 1920. save will call it only when the width is 0. With EXACTLY specs the measured size equals 1080 x 1920, so the bitmap size stays the same as before. The other call sites switch over, and a few test files import layOut directly. A matching host(Postcard) helper replaces the copied fragment-hosting code, and the imports it used to need go away. This is a refactor, so the existing tests should pass unchanged.